Several UI test classes each carry their own private helper to walk view trees and tap things in dialogs: a views() flattener, a tapAnywhere, a tapInAnyWindow, a datePicker finder. They differ in small ways. Some skip hidden views and some don't. Some look only at the top activity's window and some look at every window. The payment test also reads the backend's stored card data through a private object's toString. The test driver should offer one common way to find and tap views across every open window, so the tests become shorter and all behave alike.

Right now PaymentJobsTest has its own recursive views() that flattens a view tree with no visibility check. It uses it in map(), scrolledTexts() and scrollTo(), always starting from driver.top.window.decorView, so only the activity's window is searched. For the confirm dialog it walks the dialog window, picks the TextView whose text is the delete button's string, calls performClick and then driver.settle() itself. SupportJobsTest, CardAndBalanceJobsTest and ShopAndTrainersJobsTest each hold a near copy of this under another name. Some of those copies filter by isShown, walk windows topmost first and climb to a clickable ancestor, and some do none of that.

The cause is that AppDriver only knows how to tap within the top activity's window. Every test that meets a dialog, a date picker or a map therefore writes its own walk. I want two things in AppDriver. The first is inWindows(), the shown views of all windows with the topmost window first. The second is tapInWindows(text or id), which finds the topmost match, climbs to its nearest clickable ancestor, clicks it and settles. Its text match should trim the text the way the old tapAnywhere did. The climb-and-click step is the same one that tap(text) and tap(id) already do inline, so I'll pull it into a shared tap(View) and have all three paths use it. That way the tap rules live in one place.

Folding the fix into the existing tap(id) with a fallback to other windows would be the other choice, but it would quietly change what the current tests assert about the top screen. So I'm keeping the window-spanning variant separate and explicit. Because inWindows() should return only shown views, the explicit it.isShown check in scrollTo becomes redundant and can go. The getGlobalVisibleRect check stays, since being shown doesn't mean being in the visible area of a scrolled list. In scrolledTexts() and scrollTo(), widening the search from one window to all windows probably changes nothing while no dialog is open. If one ever is, its views come first, so `first()` on RecyclerView could land on the dialog's list. That is worth keeping in mind.

For the backend check after deleting the card, I'll read the JSON through AppRunner.backend.clientData("cl-boris"), as CardAndBalanceJobsTest already does, rather than the toString of the object that the private clientData() captures. That private helper still exists, and its purpose is to hold the client's state so it can be put back, so I'll say that in its doc comment. The android.view.View and ViewGroup imports go away with views(). In the other test classes, the SupportJobsTest NPS flow also needs its typeAnywhere replaced, by setting text on the first EditText found across windows.

The tests themselves are the check. Deleting Visa•1111 through the dialog's button must remove it from the screen. It must also leave the backend with no payment cards and with every subscription's autoProlongation false. The freeze, date picker, feedback and NPS flows in the other classes must pass unchanged with the shared helpers, which shows the topmost-window order and the clickable-ancestor climb still match what the old copies did.